The Nielsen metadata adapter no longer builds against the current shared player APIs. Several things it depends on have been renamed or reshaped. These include the debug flag on the app configuration, the date provider, the modified SSAI session type, the playout response's live and VOD identifiers, the linear-TV availability field, the programme's publisher source, and the ad lifecycle callback it overrides. The sibling Nielsen adapter and addon are being updated to the same APIs. This adapter needs the same treatment so the module compiles again, and the Nielsen tags it reports must keep their current meaning.

The adapter still calls the shared APIs by their old names. It reads `appConfiguration.isDebug()` as a function to decide whether to add the debug key. It takes the linear and single-live-event playhead from `dateProvider.now()`. It picks the stream URL out of `SsaiSession.ModifiedSession`. For the web-only value it reads `availableOverLinearTv?.value`. It chooses between `liveAssetId` and `vodAssetId`, takes the programme publisher from `publisher`, and overrides `onAdCompleted`. None of these match what the common and SDK types expose now. The same move is visible in the second adapter and in the addon: the date comes from `currentDate` and the ad-end hook is `onAdEnded`.

I could add deprecated aliases to the shared types so the old call sites keep compiling. The other Nielsen classes are already moving to the new names, though, so shims would leave two vocabularies in the code for no gain. I'll rename at the call sites instead. Each use maps one-to-one, so the logic and the comments around it hold as they are.

The mapping is mostly mechanical:
- The linear and single-live-event playhead still converts epoch milliseconds to whole seconds, just from `currentDate.time`.
- The original-session URL for a modified SSAI session now comes through `SSAIModified.originalSession.streamUrl`. I'll keep the explicit cast, since `session` probably can't be smart-cast here. Any other session still uses `session.streamUrl`.
- Live playback now takes `serviceKey` as the asset id and everything else takes `contentId`, still chosen by `PlaybackType.isLive`.
- Web-only reads `isAvailableOverLinearTV?.type` and keeps falling back to `NielsenConstant.N` when the field is null.
- For `ProgrammeMetadata` the publisher is now `channelName`, still defaulting to `NotAvailable`, with Sky for other metadata types.

That last one is the mapping I want to double-check. The channel name needs to be the value Nielsen expects as publisher, not merely a field that compiles.

The NRS answer is now a typealias over `Map<String, String>`, with top-level readers for title, web-only, publisher, format id, content id and programme name. The adapter presumably reads NRS fields in code outside these spots, so I'll import those readers here. Where it reaches into the map by key, I should move it onto them so the keys stay defined in one place. The helper is now `buildNielsenMetadata` rather than `buildAttributes`. The ad-end override already calls it by that name, so nothing changes there, but any other callers still need a look.

Tests should pin down the following:
- The ad-end callback, under its new name, replaces `adInfoHolder` with only the latest ad's fields.
- The debug key appears only when `isDebug` is true.
- Linear and single-live-event positions come from `currentDate` in seconds.
- Asset id is `serviceKey` for live and `contentId` otherwise.
- A modified SSAI session reports the original stream URL.
- Web-only falls back to N when availability is null, and publisher falls back to NotAvailable when `channelName` is null.